The TV state keeps its fields out of step with each other. On restore, a saved "Last channel viewed" index that no longer matches the first favorites list can index past the end of the list, or below zero. When a channel is selected, or the favorites list is reset, the current locator and channel index can still point at the old channel. The wanted outcome is that a stale saved index is handled cleanly and that service info, locator and channel index always describe the same channel.

When updateTvState runs, it decodes channelIndex from the first character of the saved preference by subtracting one. It then fetches that position from Favorites.getInstance().getFavoriteList(0) with no check at all. If the favorites list has shrunk since the value was saved, or if the stored character decodes below zero, the get call fails. I'll fetch the first list once, check that channelIndex is at least zero and below its size, and if it is not, set channelIndex to -1 and return early. I prefer this to catching the exception, because it leaves a clear "no channel" state. The rest of the restore, including the locator lookup, then only runs for a valid index.

On the selection path, the index is written to the preference but locator is never updated from info, so I'll set it from info.getLocator(). In the favorites-reset branch, currentServiceInfo and channelNumber are updated but locator and channelIndex are not. The empty case should null locator and set channelIndex to -1. The non-empty case should take the first entry's locator and set channelIndex to 0. Tests should cover an out-of-range saved index, a negative one, and both reset branches.